When a driver accepts, starts, finishes or cancels a trip, the rider app receives an FCM push with no requestID and silently drops it. The rider then learns the trip status only from the server poll. Trip pushes should update the screens immediately, for example opening the live trip screen as soon as a driver accepts.

At present, onMessageReceived reads "requestID" from the data map and returns when it is null. That ignores exactly the pushes the current app's trips send, which carry id_transaksi, id_driver and response. The poller in MessagingService already knows how to report a status once. It posts a sticky DriverResponse, sends the "order" broadcast with the code, and notifies notificationReceivedListener up to finished. That logic sits in a private tell that takes a TransaksiModel. I will make it a static tell(context, data map) on the companion and have the poll build the same map. The push and the poll then share one path, and the told map deduplicates a status that arrives both ways.

In the messaging service, the null-requestID branch will hand dataRecv to MessagingService.tell before returning. The parseLong path for requestID is unchanged. Inside tell, a missing id, a non-numeric response, or a status below 2 must not announce anything. The new tell also covers a notice-type map; that still needs a look. A Robolectric test should deliver a response "2" push for an accepted trip and check that ProgressActivity starts.